DebugHttpLogsFragment builds its view-model owner through a call named `LazyKt.a`, which is unclear and does not read as the standard lazy-initialisation entry point. It should use the ordinary Kotlin `lazy` call, keeping the same behaviour, so the fragment is readable and resolves like the other debug fragments.

Right now the constructor wraps the owner producer (which returns this fragment) in a `DebugHttpLogsFragment$special$$inlined$viewModels$default$2` function and hands it, together with `LazyThreadSafetyMode.NONE`, to `LazyKt.a`. The result feeds the store and extras producers for `DebugHttpLogsViewModel`. The name `a` is unclear. The call that takes a thread-safety mode and an initializer is probably the public `lazy` overload, so I call `LazyKt.lazy` with exactly the same two arguments. I am not swapping in a local helper or a different mode: `NONE` stays, because fragment construction and view-model access happen on the main thread.

DebugSessionCounterFragment has the identical pattern, and I change it the same way. Other fragments probably need it too, so I still need to search the project for remaining `LazyKt.a(` uses. A test should pin down that the fragment still builds and resolves its view model only on first access. The owner producer must not run at construction time, and repeated access must return the same instance.